The mesh search list cannot yet be refreshed with new results. When the user types a query, the adapter should show only the meshes whose name, Latin name or function match. The typed text should be highlighted in each row. Without this, search results never reach the list, so users cannot narrow down the muscle catalogue by typing.

MeshSearchAdapter extends SimpleCursorAdapter and keeps the items list it was built with. It already has a highlight routine that colours the matching span of a TextView when a query is set, and otherwise sets the original text. But nothing rebuilds the adapter's cursor when results change. MeshManager is getting a static search that refills a shared result list and records lastQuery, so the adapter needs a way to take such a list and display it.

I'll keep the constructor's from column names in a field. Then a swapData(List<MeshItem>) method can build a MatrixCursor whose first column is "_id", followed by the from columns. SimpleCursorAdapter needs that "_id" column. Each row is item.index, name, latinName and function, in that order. This row layout assumes from is exactly those three columns in that order, so the constructor call probably needs a check. First I set query from MeshManager.lastQuery so the highlighting matches the search, and then I call changeCursor, which also closes the old cursor. A MatrixCursor is simpler than a database because the items are already in memory. An empty list gives an empty cursor. A test should check the row count, the column order and that query equals the last search.